On the add-meal screen, the photo analysis sheet does not follow the app's recognition flow. Its "Retake" does not close the result and reopen the photo scan. Nothing clears the photo capture state before "Search" or "Retake" runs. The sheet should behave like the app's recognition screen, so that retaking and searching after a photo work the way users expect from the rest of the app.

Today AnalysisSheetContent keeps the analysis, the view model, the picker key (cast to MutableIntState) and the picker visibility. Its invoke calls AddMealOverlaysKt.AddMealAnalysisSheet with those and with a ViewModelAction of kind 14 as the save action. The content is handed the focus manager, but the doc comment says the sheet never reads it. That is the gap. The reworked sheet uses the recognition buttons row. Before search and retake it has to clear the photo sheet, and on retake it has to close the result and start the scan again. So the sheet needs the same PhotoSheet instance the screen already holds. A fresh one would not be tied to the screen's scan, so I keep that instance as a field and pass it through just before the save action.

The constructor line carrying that parameter needs a look, as do its callers, so the argument order matches. The sheet's save parameter is now a ValueHolder. I still need to confirm that ViewModelAction fits that type. I also need to update the doc comment: the focus manager is now read, while the host value and search field still are not. The test should pin down four things. The row's retake icon reopens the scan. With recognition failing, "Search" opens the nested picker. "Retake" then recognizes the photo. The add card saves the selected components to the diary.